The MIDlet's name-entry TextBox field is called `textbox1`. The name says nothing about what the field is for, and readers of the MIDlet and its tests have to trace the code to learn that it collects the player's name for the ranking. It should get a descriptive name, with no change in behaviour.

In BamboDance, the TextBox is built in the start-up path with the title "Enter your name" and a 6-character limit. It carries the submit command, and enterName displays it. When submit fires, commandAction hands its text to gameScreen.updateRank and sets gamestate to -100. The only problem is the generic field name `textbox1`. I'm renaming the field to `nameBox` rather than something like `username`, because the class already has a TextField called `username` and reusing that word would invite confusion between the two.

This is a pure rename. Every reference in the MIDlet has to move together: the declaration, construction, addCommand, setCommandListener, enterName and commandAction. The test class reaches into the field directly. It asserts that the box is shown, sets its string, and passes it as the Displayable in commandAction. Those references must change too, or the test won't compile. The existing assertions stay as they are: the -100 "Please wait" state and the rank insertion producing A, B, C, NEW, D. They pin down that behaviour is unchanged. I should still check the rest of the project for any other use of `textbox1`.